Several local names no longer match what they hold, which misleads readers. In the bar archive loop, an enumeration over all zip entries is called as if it were a single entry. Rename such variables so the code reads accurately, with no change in behavior.

In BarBuilder the archive parser gets `zipfile.entries()` and stores it in a variable named `entry`. It uses it for the emptiness check that throws a ParseException when there are no elements, for the while loop condition, and for `nextElement()`, which yields `archiveEntry`. Calling the whole enumeration `entry` next to `archiveEntry` makes it look like one element, so I'll rename it `entries`. That is the plural the call itself suggests. Only references inside this try block change, so behavior stays the same. The empty-archive ParseException and the per-entry ZipAsset creation are unaffected.

The same cleanup fits a few other misleading names. `addWarning` takes a parameter called `errorString`. In RuleSetParser, a variable named `regexFirstInSectionStr` actually holds the regex id. In Manifest, the flag `invokeTargetAssetSectionFound` tracks the Invoke-Target section. No new tests are needed. The existing tests for an empty archive and for section order should still pass unchanged.